When the current batsmen are sorted for the scoring screen, the facing batsman does not reliably come out first. The comparator also breaks its own contract, which can make sorting behave unpredictably or fail. The striker should always sort ahead of the non-striker, and the two should otherwise keep their order.

The comparator inside ScoringCurrentState ranks Integer ids against facingBatsman. Right now it returns 1 whenever o1 is the facing batsman. It also returns 1 whenever o2 is, so the striker is pushed after the other player in one case and before it in the other. The branch for both ids being the striker can never be reached, because the first check already catches that case. Any two non-striker ids return -1 in both directions. All of this breaks antisymmetry, so a sort can give inconsistent results or throw "Comparison method violates its general contract".

I will put the both-equal check first and return 0 there. I will return -1 when only o1 is the striker, 1 when only o2 is, and 0 otherwise. That gives a consistent total preorder, and with a stable sort the non-strikers keep their input order. A test should check that the striker comes first whichever way round the two ids arrive, that compare(a,b) equals -compare(b,a), and that two non-strikers compare as 0. Callers that relied on the old ordering probably need a look.